The account and login presenters each import the same shared helpers (the base presenter, error handler, toast utility and main-thread handler) from differently named packages. They also call the toast under several method names such as showTextRes, showText, showToastText and showResource, and the error handler as handle, showError or handleErrorCode. The code should use one package per helper and a single naming convention, so the presenters compile against one shared set of utilities and stay easy to maintain.

AccountVerificationCheckPresenter imports BasePresenter from mvp and ErrorHandler from error. Its two onError callbacks call ToastUtils.showTextRes with a raw numeric resource id, and so does the success branch in requestVerificationCode. Other presenters name the same helpers differently: g4, base, mvpbase and app.mvp for BasePresenter; l4, response, resultcode and app.error for ErrorHandler; and a mix of toast method names. That spread is the whole problem, and I want one set. I'll settle on presenter.BasePresenter, errors.ErrorHandler with handleErrorCode, and a single ToastUtils.show, which probably needs overloads for a resource id and for a String, since callers pass both.

In this file the work is only the two import lines and the three toast calls. The numeric ids stay as they are, and the call to ErrorHandler.handleErrorCode is already correct. I won't also switch the raw ids to R.string names here. Behaviour should not change: the same message still appears, and the countdown still starts only when errorCode and errorCodeMsg are both empty. Every presenter in the set needs the same treatment, and then the build has to compile with only the unified packages in place. A test should check that the success toast and countdown happen only in the empty-code case, and that the error branch hands the code to handleErrorCode.